Several generated binding classes still call the old adapter functions in the common binding helpers. These include setGone, loadImageWithPlaceholders, setRectCornerRadius and setBgShape. The adapters in BindingAdaptersKt now go by different names, so these call sites no longer line up with the helper file and the module probably won't compile. The record text message item binding needs its calls updated, and so do its sibling item bindings. Their visibility, avatar loading, corner radius and listener wiring should behave exactly as before.

In the record text message binding, executeBindings uses two dirty-flag blocks. When any bit in 0x5 is set, it hides avatarView according to vmShowAvatarNot and loads vmMsgSenderAvatar with the image placeholder and the avatar placeholder. It also sets the name and time texts and hides rootView according to vmShowLineNot. When bit 0x4 is set, which happens on full invalidation, it applies the dp_5 corner radius and attaches mCallback7 and mCallback8. Each adapter call goes through com.lorsato.common.binding.BindingAdaptersKt under the old names. The need is purely one of naming. The adapters are now exposed with a "binding" prefix: bindingIsGone, bindingImageUrl, bindingRectCornerRadius and bindingBgShape. Each generated call has to point at the matching name.

I'm keeping every argument, every argument order and every flag condition unchanged. I'm only swapping the function each call reaches. The negated booleans still go in as they did, so "gone when true" keeps its meaning. The two drawable fallbacks stay in the same positions. I could change the XML attribute names and let the bindings regenerate, but that touches layouts. The aim here is a like-for-like rename. I also won't add compatibility aliases in the helper file, because that would leave two names for one behaviour.

The same rename has to go into the voice, chat-other and record media item bindings, including the center-crop loader calls. I'll also grep the project for any remaining old names, including layout attributes. For tests, a build that links all bindings catches stale names. A UI test should then confirm that avatars hide when showAvatar is false and that dividers hide when showLine is false.